The train variant list does not compile against the current paging and result types, and the list it shows is not the one the filtering rules produce. Right now the presenter hands the raw variants and the detailed filter straight to the view, so departure-time slots and the other detailed filter settings are not applied on the presenter side. I want the train list to build again, to show the variants that the shared train-variant filtering produces along with the "variants loaded" state, and to start paging from the beginning whenever a new variant list arrives.

Today `TorraVanListPresenter` builds a `ListPageLoader<TorraVan>` with a `PageCallback` that overrides `showEmptyError`, `showErrorMessage`, `showData`, `showEmptyProgress`, `showEmptyView`, `showRefreshProgress` and `showPageProgress`. When a new list arrives it calls `variantsPager.reset()`. In `trainVariantsFilter` it reads the detailed filter and then switches to `Dispatchers.Main` to call `viewState.showVariants(variantList, detailedFilter)`. `loadVariants` returns the `Right` branch of the search result unchanged and passes `searchResult.error` straight into `errorHandler.awaitErrorMessage`.

The paging callback now uses different names, and the pager has `reload()` where it had `reset()`. So I rename the overrides to match. The null-error check stays in `showError`, append failures go through `showAppendError`, and `showItems` keeps launching on `Dispatchers.Default`, so the filter is still read off the main thread. The methods that had empty bodies keep empty bodies. The `Either` the search use case returns no longer gives a typed `List<TorraVan>` or `Throwable` here. The hotel presenter has the same issue and casts the value and the error. I do the same in `loadVariants`: I wrap the cast value in a new `Either.Right` and cast the error to `Throwable` before handing it to the error handler.

For showing variants, the filtering logic already lives in the `onTrainVariants` extension in the `app.torravan` package. It goes through the list as a sequence and ends by calling `populateTrainVariants(it, variantsLoaded)` on the view. I could keep calling `showVariants` and copy the filtering into the presenter, but that would leave two copies of the same rules. Instead I make the extension `internal`, import it, and call it from `trainVariantsFilter` in place of the `withContext(Dispatchers.Main)` block. The extension reads `variantsLoaded`, so that property can no longer be private. I keep it `@Volatile`, because it is set when the list arrives and read from the `Default` coroutine. That file imports `withContext` and `Dispatchers`, so it probably switches to the main thread itself, but I still want to confirm that the view call really happens on Main now that the presenter no longer does it.

The extension parses departure slots such as "06:00-12:00". It needs "24:00" to mean the end of the day, because `LocalTime.parse` rejects that string, so the helpers in that file have to handle it. An empty result still tells listeners there are no train variants and closes the screen.

A test should check four things. A new list makes the pager reload from offset 0. The view receives the filtered list together with the current `variantsLoaded` value. A null error from the pager shows nothing. A `Left` result reaches `awaitErrorMessage` as a `Throwable`.